Two JSBridge calls misbehave today. Calling openQQByNum on a device without QQ installed throws ActivityNotFoundException back into the caller instead of quietly doing nothing. It should still return "openQQByNum". Separately, upDateNoticeLastTime builds its SharedPreferences key by running the underscore-separated parts together. That means "u1_5_1700" is stored under "u15", so distinct ids can collide. The key should keep its underscores ("u1_5") so each notice's time stays distinct.

openQQByNum builds an mqqwpa URL from the argument and calls startActivity directly on the calling thread, with no handler post. When no activity handles the scheme, startActivity throws ActivityNotFoundException and the exception escapes to the caller. I'll catch that specific exception around startActivity, print the stack trace, and still return "openQQByNum". I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still surface. The comment above the call needs to say that a missing handler is only logged. A test should end by enabling the resolution check (checkActivities(true)), where nothing resolves, and assert the call returns normally with "openQQByNum".

upDateNoticeLastTime splits its argument on "_". It treats the last part as the time and concatenates the earlier parts into the key with no separator. So "a_b_1800" lands under "ab", and "u1_5" and "u15" map to the same key. I'll insert '_' between parts, appending it before every part except the first, so the key is the original prefix with its underscores intact. This is simpler than rebuilding via lastIndexOf, and it keeps the existing values.length > 1 guard. The comment example becomes "u1_5". I should check whether PhoneUtils.getNoticeLastUpdateTime or the game side looks keys up in the joined form. They probably need to pass "a_b"-style keys now, and the existing test assertion moves from "ab" to "a_b".

Values already stored under the old joined keys won't be found under the new ones. I expect that only affects the last-update time, so I'm accepting it rather than migrating.